The update-failure notification and the "update available" notification cannot be swiped away or cleared. They are marked ongoing even though they also auto-cancel. Users should be able to dismiss these notifications normally, because they are informational prompts and not running tasks.

Right now the failure notification gets flags FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. The builder for updateNotification in the later block calls setAutoCancel(true) along with setOngoing(true). The ongoing flag pins the notification: the user cannot swipe it away or clear it. That also means the deleteIntent (pendingIntent1) attached to both probably never fires on a swipe, which defeats the point of setting it. Auto-cancel only takes effect on tap. The ongoing behaviour belongs to the progress notification, not to these terminal states.

My fix is to drop the ongoing flag from both places and keep auto-cancel, the delete intent and the content intent. I'm not touching progressNotification. It stays under whatever flags it already has, and that still needs a look to confirm it is the only one meant to be ongoing. A test should check that both notifications lack FLAG_ONGOING_EVENT and still carry FLAG_AUTO_CANCEL and the delete intent.